The code that calls the shared `httpScope` request helper no longer fits that helper's current API. The rights-apply request in this message fragment, and similar calls across the app, must compile and behave as before. That means the congratulation toast on success, followed by the flow restart and the reward-ad check.

Right now this fragment builds a JSON body and opens `httpScope`. It assigns a lambda to `onStart` that posts `postDataRightsApplyData` and reads the result through `appData()`, then toasts the token count, falling back to 10. It assigns another lambda to `onComplete` that calls `startFlow()` and may post `watchRewardAdEvent`. The helper's builder probably now takes these callbacks through `setOnStart` and `setOnComplete` functions instead of assignable properties. `appData` probably needs its type spelled out, since only `?.token` is read from the result. So I switch to the setter calls and write `appData<PickerRightApplyBean>()`. I am not wrapping the helper in a compatibility layer, because the other call sites are moving to the same form.

The bodies of both callbacks stay as they are, so the toast text, the fallback of 10 and the ad condition do not change. The same switch is needed in the name/avatar dialog, the VIP page, the AI info fragment, the scene activity and probably other callers; I still need to check the rest. A check should confirm that this request still shows the toast and that the completion step still runs `startFlow()`.